When uploading an ECG recording fails, the result screen does not handle it properly. If the server answers with a non-200 code, the loading dialog stays open with no message. If the file upload fails at the network level, the user gets no feedback. In both cases the recording is not kept for a later retry. Every failure should close the dialog, show the network-error message, and keep the recording in the local cache so the data is not lost.

In the file-upload callback, a 200 response leads to doRequestAddSport. Any other code falls through with nothing done, so loadDialogUtils stays showing and the user sees nothing. onFailure closes the dialog but shows no toast. The exception path in that callback does show the network_error toast. The later doRequestUpload onFailure closes the dialog and shows the toast, but it does not keep the recording. The class already has a uploadFailSaveCache helper that takes a path. I mean to call it on every failure branch instead of writing new caching logic.

For the non-200 branch and the file-upload onFailure, I close the dialog, show the network_error toast and cache file.getPath(). In doRequestUpload's onFailure I cache ecgEntity.ecgFilePath, because that is the path in scope there. I should still check two things. First, whether the exception branch closes the dialog or caches, since it may need the same treatment. Second, whether uploadFailSaveCache dedups repeated paths. Tests should cover a non-200 response and an IO failure, checking that the dialog is dismissed, the toast appears, and the path gets cached.